The first-pay coupon fragment no longer builds. Session and device helpers across the app have been reorganised: the user session class now lives in a different package, and its login check and the device helper's installed-app check go by different names. The fragment still refers to the old locations and names. It should compile against the current helpers and keep its present behaviour. Users must be asked to log in before claiming. An already-claimed coupon must launch the game or open its detail page, and a fresh claim must be followed by the same launch-or-open step.

FirstPayCouponFragment imports UserSession from the user package and calls UserSession.isLoggedIn() in two places. One is the early guard when a coupon view is clicked, and the other is the guard before a claim request is sent. It also calls ActivityUtils.isAppInstalled(...) twice: once when the coupon's status is already 1, and once when the claim succeeds for the matching appId. The project now exposes UserSession from the account package with isLogin(), and other callers such as LotteryActivity and LotteryPresenter are moving to that. The fragment therefore has to follow. The new ActivityUtils in app.device also wraps UserSession.isLogin() in its own isLogin().

I intend a straight rename with no logic changes. I point the import at account.UserSession, replace isLoggedIn() with isLogin(), and replace isAppInstalled with isInstalled. I could route the login check through ActivityUtils.isLogin(), but calling UserSession directly matches how the sibling files do it and avoids an extra hop. The installed-check name in the new ActivityUtils is something I still need to confirm. I also need to check that launchApp keeps its (Activity, String) signature, since I'm not touching that call.

Behaviour should stay the same. The CouponInfo cast from the view tag, the status==1 shortcut that skips the server, the order of the toast and openLogin calls, and the toast texts all remain as they are. A test should pin that down. A logged-out click shows "请先登录" and opens login. A claimed coupon launches the installed game or otherwise opens its detail page. A successful claim sets the status to 1 and launches the game if it is installed. I should also grep for any remaining user.UserSession or isAppInstalled references elsewhere.